The app channel group list screen crashes in two cases. One is typing a search keyword before the group list has loaded. The other is when a group row has no send-to names. In both cases the screen should stay up: searching before data arrives does nothing, and rows without recipients still show.

The keyword handler stores the text in searchKeyword and then calls applyGroupArray with the groupArray field. The comment beside it says that field is still null if no response has arrived. Filtering that null value is probably what crashes the activity. My plan is to skip the call when groupArray is null. No data has loaded yet, so there is nothing to filter. The stored searchKeyword should probably take effect once a response does arrive and applyGroupArray runs, but I still need to check that path.

In the row-building code, the loop that joins names with "、" calls sendtoArray.length(). A row without sendto_name leaves sendtoArray null, which throws. I'll put the null check into the loop condition. That keeps the change small and leaves the rest of the row handling as it is, with an empty name string. Tests should cover a search typed before load, and a row missing sendto_name, which should render without throwing.